Several classes reach standard collection operations (distinct, toSet, toMutableSet, listOf, first, firstOrNull, sortedWith, filterNotNull, throwIndexOverflow) through the project's own helper classes, CollectionUtils and ListUtils. The "append into a target list" helper is called through a third class, CollectionsKt2. The duplication makes it unclear which helper owns which operation and spreads one behaviour over several names. I want the plain operations to come straight from the Kotlin standard library. I also want the project-specific helpers, including that append helper, to be reached through CollectionUtils. Results and ordering must not change.

In ClassMemberScope, collection work is split across three homes. The root-type computation flattens members and passes them through CollectionUtils.distinct before CollectionUtils.rootType. getFunctionsFromSupertypes and getFunctionNames seed their result with CollectionUtils.toMutableSet over the repository's keys. The enum branch adds ENUM_VALUE_OF and ENUM_VALUES through ListUtils.listOf. The inherited lookup wraps the parent's functions with CollectionUtils.toSet. The override-merging loop pushes each resolveOverridesStatic result into merged through CollectionsKt2.addAll. TypedHolder2 and CheckoutMapper follow the same mixed pattern, while StateUpdater6 reaches its operations through CollectionUtils.

Most of these are ordinary Kotlin collection functions with project names on them. The fix is to call kotlin.collections.CollectionsKt directly for distinct, toMutableSet, toSet and listOf here, and for sortedWith, first, filterNotNull, firstOrNull, toList, listOf and throwIndexOverflow in the other classes. rootType and plusAll have no plain standard-library form, so they stay on CollectionUtils, and plus stays there as well. That leaves CollectionUtils holding only the operations the project actually defines.

addAll needs more care. The calls read addAll(source, destination): the resolved overrides are appended into merged, and list2 is appended into list. The standard CollectionsKt.addAll takes the receiver collection first and the elements second. Swapping in the library function under the same argument order would silently reverse the copy direction, or fail to type-check. So I route addAll through CollectionUtils and keep the existing argument order, instead of moving it to the standard library. I still need to confirm that CollectionUtils offers addAll with that exact shape and semantics before repointing the calls.

The behaviour has to match exactly, so I want to check a few points. distinct must keep first-occurrence order, because the comment says members that flatten to the same node should count once before rootType runs. toMutableSet has to return a mutable set, since result.addAll and the SupertypeScopeVisitor mutate it afterwards. The enum listOf takes an array of two Section3 values and must produce a list in that order. toSet over NoItems.INSTANCE should still give an empty set. In StateUpdater6, first on the sorted share images relies on the list being non-empty, which the comment there says holds when the fallback ran. That precondition does not change.

Beyond ClassMemberScope, each touched file needs the kotlin.collections.CollectionsKt import. I should search for every remaining reference to ListUtils and CollectionsKt2 in the project. Any helper class left with no callers can probably be retired afterwards, but that needs checking rather than assuming.

Tests should pin the visible results rather than the call sites. For an enum class, getFunctionsFromSupertypes should contain both valueOf and values whether or not the repository holds them. Members that flatten to the same node should be counted once in the root type. getFunctionNames should include every repository key. In the override path, merged should collect every resolved override before being added to parameter0, which catches any reversed addAll. In CheckoutMapper, the breakdown list should keep the group rows in order, followed by the divider and the total row.